On the social driver registration screen, taking an ID card or driving licence photo can crash the app or lose the photo. This happens when the system destroys the activity while the camera is open. After returning from the camera, the photo should still be attached to the right slot, and the app should not crash.

Right now `onActivityResult` checks only `requestCode == 1` and `RESULT_OK`. It then reads `photoView.getId()` to decide between "idCardPhoto" and "drivingLicense", and uses `photoFile` for the captured image. Both are plain fields that are probably set when the user taps `ivIdCard` or `ivDrivingLicense` just before the camera launches. If the process or activity is recreated while the camera app is in front, those fields come back null, and the result handler dereferences a null `photoView`.

I'll persist the pending state in `onSaveInstanceState`: the view's id and the file's absolute path. I'll restore them in `onCreate` after the click listeners are wired, using `findViewById` on the saved id. Saving the id rather than something else is a natural fit because the result logic already branches on `photoView.getId()`. I only write the keys when both fields are non-null, and restore only when the path key is present. As a last guard, `onActivityResult` will also require both to be non-null, so an unexpected result is ignored instead of crashing. A test should rotate the screen or enable "don't keep activities", take a photo for each slot, and confirm it lands in the right slot. It should also confirm that retakes still replace the earlier photo of the same kind.